The night-spawn test in TempestWorldTest passes even when natural monster spawning around the player does nothing. The monsters our own top-up placed are already enough to satisfy it. The test should pass only when natural spawning adds monsters beyond the top-up's, since that is what it is supposed to check.

Right now the test sets the time to night and checks that WildSpawns.RUNS[0] is positive. It then ticks up to 1200 times until at least one entity of a type in the biome's MONSTER mob list is within a box around the player inflated by 48, 16, 48. The top-up places such monsters itself, so "non-empty" can be true from the first tick. In that case the test never checks natural spawning at all.

From how it is used here, RUNS[3] probably holds the number of monsters the top-up made. I'll require the count in that box to be strictly greater than RUNS[3], so at least one monster must come from natural spawning. I should check that RUNS[3] is really that count, and that it is settled by the time the loop starts. I'll add a comment saying where the extra monsters come from. I'll also reword the failure message to "near the player but the top-up's" so a failure reads correctly. The tick budget stays the same.